The video explanation record list fragment does not build against the current project. It imports ApiConfig from a package that no longer exists. It wires and stops its SmartRefreshLayout through single-letter fields and methods that are unclear. It sends the lotteryType header from AppConfig.currentLotteryType, which does not match the field the rest of the app now uses. Bring it in line with the other screens so it compiles. Pull-to-refresh and load-more should still be registered and finished correctly, and both list requests should carry the same lotteryType header value as the other video and guess screens.

Right now the fragment imports ApiConfig from the api package. In onCreateView it registers itself with refreshLayout by assigning refreshLayout.U and calling refreshLayout.w(this). The two requests, listPictureType and listHistory, both set the lotteryType header from AppConfig.currentLotteryType. When a request ends, the state check calls refreshLayout.g() if the layout is Refreshing and refreshLayout.f() if it is Loading. Those member names are unclear and do not say what they do. The same pattern is being replaced in BuySellRecordsFragment and GuessDetailActivity, which now use the named SmartRefreshLayout API, and BuySellRecordsFragment imports ApiConfig from app.config.

The fix is mostly a name change. I import app.config.ApiConfig. I register the fragment with setOnRefreshListener and setOnLoadMoreListener, which matches what U and w did, given the fragment implements both listeners. I finish with finishRefresh and finishLoadMore inside the existing state check, so a layout that is neither refreshing nor loading is still left alone. The null check and the try/catch around it stay as they are. I don't want to restructure the callbacks or move the finish logic somewhere shared. Keeping the exact state branching means behaviour stays the same when a response arrives after the user has cancelled.

For the header, the neighbouring files now read AppConfig.lotteryType, so I use that here as well. The fragment also has its own lotteryType field, which goes into the query builder. The header and the query parameter are two separate sources, and I keep them separate. It still needs a check that AppConfig.lotteryType holds the value the backend expects in that header, since currentLotteryType may have meant something slightly different.

Other parts of the project still need a look: anything else importing api.ApiConfig, and the listener interfaces this fragment implements, which should be the smartrefresh ones. A test should confirm three things. Pull-to-refresh and load-more each reach the fragment's callbacks. Each request ending stops only the matching animation. Both requests send the lotteryType header equal to AppConfig.lotteryType.